SettingsManager is reached through more than one accessor name (getPrefs in some places, getDataManager in others). Callers should all go through a single getPreferences accessor so the settings access is consistent and easier to maintain. Stored values and behaviour must not change.

In PrepaidCardsFragment, onCreateView reads the password-check timestamp through SettingsManager.getInstance().getPrefs() and passes it to ToastUtil.isValid. That result decides whether the password view shows and whether loading starts right away. After a successful verification, the handler writes System.currentTimeMillis() under getPasswordTimeKey() through the same getPrefs() accessor. Other code reaches what is probably the same store through getDataManager(). I want every caller to use getPreferences(), which returns a SimpleDataManager, as the SplashSaveTask assignment shows.

The change to this fragment is only the accessor name. The key, the default of 0L, the putLong and getLong calls, and the isValid check stay the same. The risk is the store behind the accessor. If getPreferences() were backed by a different store than getPrefs(), a saved timestamp would read back as 0 and users would be asked for the password again. I still need to confirm that in SettingsManager. The same switch has to be made everywhere, including JankStartTask, LastOpenTimeTask, BusinessState, SplashSaveTask and GameInfoResultHandler, and then I have to check whether any caller still uses the old names.

A test should verify a password, then reopen the fragment within the validity window and confirm the prompt is skipped. The value written on verification must be the one read back in onCreateView.